Objects listed in the integration's configurable UI tables look the same whether or not the logged-in user has cues switched on. Cues are meant to highlight objects that match their criteria, with colour and font, as they do elsewhere in the application. Here they are ignored, so users lose that visual signal in exactly the tables they use to review CAD data. I want these tables to pick up the user's active cues, or a given set of cues, and show each matching object in the colour and font the cue defines. Objects that no cue matches should keep their normal look.

Today IEFConfigUIUtil builds and serves table data. It keeps a BusinessObjectList and a RelationshipList in its bolist and rellist fields and exposes rellist through getRelList. Nothing in it knows about cues. The data creator thread that fills the custom table gathers per-object info maps but has no style to attach. So the cue settings held in the context's Visuals never reach the rendered rows.

I don't want to reimplement cue matching. The platform already evaluates cues: IEF_INFApplyCueTask applies a Visuals to a business object list and relationship list, and IEF_INFBusinessObject exposes the resulting foreground and font. So I will add two small helpers. getSelectedCues reads context.getDefaultVisuals().getCues() and joins the names with commas, with no trailing separator. A plain string can travel from the page into the data creator's new cues constructor. getStyle splits that string on commas and trims each name. It sets the cues on the default Visuals, wraps the object id in an IEF_INFBusinessObject and runs the cue task over a one-element list with an empty relationship list. It then turns the result into an inline style: "color:<foreground>; " when a foreground is set, followed by INFGetFont(). An empty result means no cue applied, and the data creator relies on that to leave the cue class empty. It dedupes identical styles into shared class names so the page doesn't repeat inline styles per row.

There are a few edge cases. An empty or all-comma selection yields an empty cue list, which should produce "". I still need to check whether INFGetFont can return null, because appending it would give the text "null" instead of an empty style. setCues mutates the context's default Visuals, which probably changes what other screens see for that session; I should confirm whether that persists. getStyle also overwrites bolist and rellist on every call, so getRelList afterwards reflects only the last styled object. That matters if any caller mixes the two uses.

Tests should check several things. getSelectedCues joins in order without leading or trailing commas. getStyle returns the colour prefix plus font for an object a cue matches, and "" for one it doesn't. Spaces around cue names are tolerated. Two objects matched by the same cue map to the same class in the data creator's style table.